Endpoint URLs are spread over several differently packaged ApiUrls classes, each with its own upper-case constant names, so the same endpoint is referenced in inconsistent ways. The company-join screen should take its submit and update URLs from the one shared endpoint catalogue that the rest of the app uses.

Today CompanyJoinViewModel imports ApiUrls from the api package and picks COMPANY_JOIN_UPDATE_URL when upDate is true, otherwise COMPANY_JOIN_URL. Then it posts the signed, encoded params to that URL. The trouble is that other screens import their own ApiUrls copies (config, za) with overlapping constants. Personal authentication and the join request in RequestOtherUtil are moving to a single app.net.ApiUrls with camelCase names, so this file has to follow or it will stop compiling once the old class goes.

I keep the upDate branch and map each constant to its shared equivalent: update goes to modifyInfoUrl, which PersonalJoinViewModel also uses for its modify path. The new submission goes to submitUserUrl, the same endpoint RequestOtherUtil now posts join data to. I should confirm those really are the company endpoints and not just names that look similar. Signing, timestamp and result handling stay as they are. A test should check that each branch of upDate resolves to the expected URL.